The date screen's reload path refers to the image and video loaders by bare numbers (1000 and 1100) that have to match the IDs used elsewhere in the date activity. If either side changes, the reload silently stops working. I want the reload to use the activity's own loader identifiers so the two cannot drift apart.

Right now DateReloadTask destroys loaders 1000 and 1100, closes and clears the image and video cursors, and then inits loaders 1000 and 1100 again with the activity as callback. DateActivity already holds these IDs as MEDIA_IMAGE and MEDIA_VIDEO, but they are private, so the task repeats the literals. I could keep the literals and add a comment. Instead I'll make the two constants public and reference them here. The values stay 1000 and 1100, so behaviour is unchanged: same IDs destroyed and re-created, in the same order.

While I'm in DateActivity, the request code 17 is named ADD_FOLDER_REQUEST, yet it is really the code for launching the viewer from DateItemClickListener. I'll rename it to VIEWER_REQUEST, make it public, and have the click listener use it. That way the onActivityResult check that posts DateReloadTask stays tied to the launch. I'll also swap other magic numbers for their named framework constants. A test should confirm that returning RESULT_OK from the viewer still re-creates both loaders.